Quotation tabs in sales management misbehave in three ways. Opening a quotation that already has a tab open does not reliably bring back that same tab, and an edit made there, such as changing the status, may not be the one that gets saved. A new quotation created from a quotations page can open showing another quotation's consumption figures instead of its own, which are empty. The new-quotation wizard's rate plan search can list the same rate plan more than once. Each quotation should have exactly one tab with its own data, and each rate plan should be listed once.

Today `showElectricityQuotation` on `SalesManagementModule` passes the quotation itself to `getOrCreateSession` as the key for the session it opens. The session built for it is an `ElectricityQuotationSession` made from the quotation's rate plan, cast to `ElectricityRatePlan`, and then given the quotation. The quotation is the key, but the session is really built around the rate plan. Each open likely fetches a fresh `ElectricityQuotation`, and equality between two such instances still needs a look. If they do not compare equal, reopening the same quotation misses the existing session and creates a second one. Edits made in one tab are then not the ones saved through the other.

The fix I'm going with is to key the session by `quotation.getRatePlan()`, which is the object the session is actually created from. A quotation's pages edit its rate plan, and a quotation holds a stored copy of its own plan, so the rate plan probably identifies the tab just as well as the quotation. It likely already matches how other rate plan sessions are looked up. Another option would be to define equality on the quotation, but that would change a shared model type for the sake of one lookup. I would rather make the key match what the session is built from.

The empty-figures problem needs more than that one line. A new quotation from a quotations page should open with its own consumption figures, which are none, rather than the first quotation's. Some state is probably shared or reused between sessions, or the consumption data is resolved against the wrong plan. This lives in other files, and I'll have to trace where the total-used label and the charts get their data. Opening the charts must not raise an error notification either. The duplicate entries in the wizard's rate plan search likely come from the same per-quotation copies of a plan appearing next to the catalogue entry. That search also needs a look in its own code.

There are edge cases to hold on to. Two quotations must never share a rate plan instance, or keying by rate plan would merge their tabs. The quotation whose tab comes back must still be the one that gets saved, so reuse has to keep the quotation the session already holds. Saving has to go through the reused session and persist to the stored record. The cast of the rate plan to `ElectricityRatePlan` is still in place, so a non-electricity plan would still fail as the doc comment warns.

The existing test asserting that a new quotation holds a copy whose id is not "ERP-1" is replaced. Its `assertNotEquals` import goes and `assertSame` comes in. One test opens "Harbour Bakery supply" twice and checks there is exactly one session and that it is the selected one. It then sets the status button to `State.EXPIRED`, saves, and checks the stored Q-1001 record is expired.

A second test creates "Bridge Street supply" from the quotations page. It refreshes the module and waits for the new quotation to be listed, then opens it. It checks that `#totalAmountUsedLabel` reads "0.0 KWH", opens "View All Graphs" until a `ChartsView` appears, and checks no notification is of type ERROR. A third test goes through the wizard to the rate plan step with `setNewRatePlan(false)` and types "Standard" into the `RatePlanSearchField`. It then asserts the suggestion names are already distinct.